Turning off the death overlay currently turns off everything else that happens when the local player dies. With the overlay setting disabled, a death no longer resets the kill streak, plays the death sound, announces in chat, or schedules the death auto-chat message that goes out after respawn. Players who only want to hide the "YOU DIED" screen lose all of that. The overlay toggle should hide only the visual overlay. Every other death reaction should keep working as long as the mod itself is enabled.

In triggerDeathOverlay, the method returns straight away when either cfg.enabled or cfg.deathOverlayEnabled is false. That happens before the cooldown check and before all the work that follows. So the single overlay flag also blocks the side effects that run in that method: the streak reset, the chat announcement, the sound, and the scheduled death auto-chat. The doc comment already lists the chat announcement, the sound and the auto-chat as separate optional behaviours. Only showing the overlay actually depends on the flag.

I could move the side effects into a separate method. I'd rather keep the one entry point, narrow the early return to cfg.enabled alone, and put the deathOverlayEnabled check around the showOverlay(OverlayKind.DEATH, ...) call. That keeps the cooldown logic, so a death with the overlay off is still deduplicated across multiple signals. The one-time debug block guarded by debugDeathTriggerLoggedThisActivation logs screen state about the drawn overlay. It should stay tied to the overlay, so I'll gate it on deathOverlayEnabled as well. That way a death with no overlay drawn doesn't use up the once-per-activation log. The doc comment needs a note that the overlay shows only when enabled. The method name now undersells what it does, but renaming it would touch every caller, so I'll leave it.

The test should configure deathOverlayEnabled false with deathAutoChatEnabled true and a message. It should then kill the player and check four things: exactly one death is counted, KillStats.currentStreak() is zero, nothing "YOU DIED" is drawn, and the auto-chat message is sent after respawn. Existing tests for the death signals should still pass unchanged.